When the user is not logged in to Facebook and there is no current access token, asking for the sync context or for token validity crashes instead of answering. Without a token, the sync context should come back as an empty string and the token should be reported as not valid. Callers can then check state before login without guarding every call.

Right now JavaSyncContext builds its JSON by calling AccessToken.getCurrentAccessToken().getUserId() directly. The token-validity check calls getExpires() on the current token the same way. Both dereference a null when nobody is logged in, so they throw a NullPointerException. SyncContext only turns JSONException into an empty string, so the NPE gets through. I'll add an early null check at the top of both paths: return "" for the sync context and false for validity. I'm putting the checks there rather than widening SyncContext's catch to NullPointerException, because catching NPEs would hide real bugs and doesn't help the validity path at all. The SyncContext javadoc needs to mention the no-token case as well.

The boundary behaviour stays as it is. An expiry equal to now still counts as valid because of the >= 0 comparison. IsOnline probably already handles a missing token, since the test asserts false there first, but it's worth checking. The tests should pin down that before any token is set, IsTokenValid is false alongside IsOnline, and SyncContext returns exactly "".